Two tests in the release-moment job test open a post editor the same way. Each taps the community tab's "+" button, picks an entry from the popup, builds the started editor activity, and agrees to the original-content statement dialog. The article test and the goods-picking test repeat those steps almost word for word, differing only in the button and the editor class. That duplication makes the tests harder to read and lets the two copies drift apart. I want the shared opening written once, so each test reads as "start this editor from the plus menu" followed by its own steps.

Today startAnArticleThenEditAndPublishMyPost and pickGoodsFromTwoSearches both launch main at tab 3 and fetch the community fragment. They tap R.id.btn_drag_add, then tap a button in the latest popup window's content view: btn_long_release in one test, btn_small_release in the other. They then build ReleaseMomentLongActivity or ReleaseMomentActivity from Account.started(main, …) and call agreeRules on the editor's supportFragmentManager with "ORIGINAL_STATEMENT_DIALOG". Only the button id and the activity class vary. That is the whole reason for the change: nothing is broken, it is just repeated.

I'll add a private helper that takes the MainActivity and the button id and returns the set-up editor. The activity class is needed both for buildActivity and for Account.started. Passing a Class argument would work, but an inline function with a reified type parameter bounded by AppCompatActivity lets callers write startFromPlus<ReleaseMomentLongActivity>(main, R.id.btn_long_release). It also returns the right type, so test code can keep using long.shows and release.findViewById without casts. The bound to AppCompatActivity is what gives access to supportFragmentManager for agreeRules. I keep the helper in this test class rather than a shared file, because only these two tests use it. The neighbouring TransferJobTest gets the same treatment for its own repeated payment setup, with its own local helper.

In the goods test, main was only used to reach the editor, so I can pass Jobs.launch(3) straight in. The article test still needs main later, so it keeps the local val. The helper reads the community fragment itself, so the moment locals go away. The sign-in and userInfo setup stays in each test, since the helper only starts from an already launched main.

There is no new behaviour to pin down. The check is that both tests still pass unchanged in what they assert: the article editor still shows its first blocks, and the goods picker still opens from layout_product on the editor the helper returns.